Our layout binding classes implement an interface with the unclear name `c.b0.a_2` instead of the standard AndroidX `ViewBinding`. As a result they can't be passed to code that expects a `ViewBinding`, and readers can't tell what contract they fulfil. They should implement `ViewBinding` directly.

LayoutCommodityBannerVideoBinding wraps a ConstraintLayout root, and its class comment says every child view it looks up is required. It declares `implements a_2`, imported from `c.b0`. That name says nothing about what the class is, and it keeps the class out of the usual androidx.viewbinding contract. The fix is to swap the import for `androidx.viewbinding.ViewBinding` and implement that instead. I am choosing this over keeping `a_2` and adding a second interface, because two interfaces with the same role would only confuse callers.

This is not a one-file edit. ItemCouponBinding, FragPromoteGoodsBinding, the message picker bindings and the rest of the family all carry the same `a_2` import and need the same change. The class probably already has `getRoot()` returning the root view, which is what `ViewBinding` asks for, but I still need to confirm it matches that signature. I also need to check that the project depends on the viewbinding artifact. Anything that refers to `a_2` as a type needs a look too. A compile check, plus a test that `bind` returns an instance usable as a `ViewBinding`, covers this.